The sign-up screen's injection component is a standalone Dagger graph, like the other screen components. Each screen builds its own isolated graph and cannot reach the application's bindings. The screen components should become children of the application graph, so they share its bindings and keep their own screen scope.

Today SignUpV2Component is a top-level @Component under @ScreenScope that installs ApiModule. SignUpV2Presenter calls injectPresenter on itself from its constructor, so it probably builds the generated Dagger component directly. Every screen that does this gets its own copy of the ApiModule graph and nothing from the application component. The same pattern shows up in SearchPlaceHomeOrWorkComponent, and the new screen components are already declared as subcomponents. So I am turning this one into a @Subcomponent. It keeps ApiModule and ScreenScope, and the method it exposes stays the same.

Once it is a subcomponent, Dagger no longer generates a standalone builder for it. The presenter has to get the component from the application component instead, probably through a factory method on AppComponent. That method still needs writing and wiring into the presenter. I also need to check whether the parent already installs ApiModule. If it does, the subcomponent should not repeat it. ScreenScope also has to stay distinct from the parent's scope. A test should pin down that the graph compiles and that a new SignUpV2Presenter ends up with its injected fields filled.